The nested SaveDownloadBitmaps class in our content provider has two URI match codes whose names differ from the table-name string constant only by letter case. Reading any of the switch statements in delete, getType, insert, query or update, it is easy to mistake a match code for the table name, or the reverse. These codes should have names that follow the usual constant style and say plainly that they are match codes. Their values, and how every URI is routed, must stay exactly the same.

Right now the provider builds its UriMatcher with 90 as the code for URIs that match nothing. It registers two patterns under AUTHORITY: the bare SaveDownloadBitmaps table path, and that path followed by "/#". These patterns map to the ints `table` (5) and `table_id` (11), which are private static final fields of the nested SaveDownloadBitmaps class. The same class also holds `TABLE`, a private String set to "SaveDownloadBitmaps". So `SaveDownloadBitmaps.table` and `SaveDownloadBitmaps.TABLE` sit next to each other in every switch, one as a case label and one as the argument to db.delete, db.insert, db.query or db.update, or as part of the type string built in getType. They differ only in case.

The problem is readability, not behaviour. Lower-case names on static final constants break the convention the rest of the class follows, since `PROJECT_ID`, `BITMAP` and `TABLE` are all upper case. The near-collision with `TABLE` also makes it hard to see at a glance which identifier is the routing code and which is the SQL table name. If someone mistypes the case, the compiler will complain, because one is a String and the other an int. Still, a reader has to stop and check every time.

I could move the codes out of SaveDownloadBitmaps into the provider itself, or swap the raw ints for an enum. Both would touch more structure than the problem calls for. An enum also does not fit easily into UriMatcher, which hands back plain ints. Keeping the fields where they are, with the same visibility and values, and giving them upper-case names ending in a match suffix is the smallest change. It fixes the convention and makes it clear they belong to the matcher. The existing comment above them already explains that they must differ from each other and from 90, so it still reads correctly.

The values stay at 5 and 11. That matters because the no-match code 90 has no case in any switch, so an unmatched URI falls through to the starting value in each method. If a rename ever changed a value to collide with 90, that fall-through behaviour would quietly shift. The `table_id` branches are empty in all five methods, and this change leaves them that way; it is a pure rename. The fields are private to the nested class, so nothing outside this file can reference them. I expect no other file to need edits, though a quick project-wide search is cheap to confirm that.

All the uses have to be updated together. That means the two addURI calls in the static setup, and the pair of case labels in each of delete, getType, insert, query and update. Since these are compile-time constants used as case labels, a missed reference will fail to compile rather than misbehave at runtime.

A test should pin down routing through the public methods rather than the private fields. getType on the bare table URI should still return the CURSOR_DIR_BASE_TYPE string with "/vnd.SaveDownloadBitmaps". getType on a URI with a numeric id appended should still return null. A URI under an unrelated path should also return null. Insert on the table URI should still return a URI with the new row id appended, so any change to the codes or their registration shows up.